The stored-procedure hooks that run before and after insert, update and delete of sub-group offers prepare a CallableStatement and never close it. Every save or removal leaves a statement open on the shared repository connection until the driver or the garbage collector reclaims it. Under sustained use this can exhaust cursors or statement handles on the database side. Each hook call should release its statement as soon as the call finishes, whether it succeeds or fails. The procedure contract must stay the same: the same parameters, the same output read-backs into the entity, and the same returned error text.

The class has six hook methods, one for each of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD procedures on LY_SUB_GRUPO_OFERTA. Each takes the connection from getRepositorio().getConnection() and opens a bare try block. Inside it, it prepares a CallableStatement with 22 or 43 placeholders and binds slot 1 as a null VARCHAR for the error text. It then binds the entity's columns, executes, and reads back slot 1. In the pre-insert, pre-update and pre-delete cases it also reads back the column slots into the entity. Nothing ever calls close on the statement, so it stays open until something outside this method disposes of it.

The cause is only the placement of the declaration. Because the statement is a local variable inside the try body, no finally block can reach it. Even on the happy path the method simply returns with the statement still open. An exception thrown during binding or execute leaves it open just the same.

I will move the prepareCall into a try-with-resources header on the existing try, keeping the exact call strings. That closes the statement on every exit path and adds nothing to the catch handling. The other option the code suggests is to hoist the declaration above the try, initialise it to null, and close it in a finally block with a null check and its own try/catch around close. That is more code in six places, and any close failure would hide the original exception. Try-with-resources attaches such failures as suppressed exceptions instead. I leave the connection alone. It comes from the repository and is probably shared across the unit of work, so closing it here would likely break the caller's transaction. The long comments about slot layout stay in place inside the block, since they describe the binding and not the resource handling.

Edge cases need checking. All the getString and other output reads must happen before the statement closes. They already sit inside the try body, so they still run while it is open. Any reference to stmt after the try block would stop compiling once its scope shrinks, so I need to confirm nothing uses it below the block in these methods. An exception thrown by close itself now goes to the existing catch clause like any other SQLException. That seems right, but I should check that the catch does not depend on the message of a particular failure.

The same pattern appears elsewhere, and the same conversion is under way there. This covers the grupo-promoção DAO and the aux-item-cred-out DAO hooks, as well as the generic ChamadaEP builder. It also covers GET_CONNECT_ID in DatabaseUtilImpl and the session-registration calls in LyceumRepositorioInterceptor, where two statements each get their own block. Other generated DAO bases probably share this template, and I should search for remaining prepareCall sites outside a resource block.

A test should use a mocked connection and statement. It should verify that close is called exactly once after a successful hook call, and also when execute throws. It should also check that the pre-hooks still copy output values into the entity and that the returned error string matches slot 1, so moving the declaration has not changed the procedure contract.